The presenter factories in this package are written against unclear types: they implement `c.k.e_2`, take a `c.e_2` members injector, and finish each `get()` through `i.a`. It is hard to tell what any of them does. They should also be usable by a component that declares its injectors and providers with the standard Dagger types. `ItemPresenterFactory` should be expressed directly in Dagger's own factory, members-injector and injection-helper types. Its behaviour should stay the same: a fresh `ItemPresenter` built from the repository and bus providers, with members injected afterwards.

Today `ItemPresenterFactory` implements `c.k.e_2<ItemPresenter>` and holds a `c.e_2<ItemPresenter>` members injector. Each `get()` constructs a new `ItemPresenter` from `repositoryProvider.get()` and `eventBusProvider.get()`. It then hands that presenter and the injector to `i.a` and returns the result. What `e_2` and `i.a` mean is unclear from their names. The doc comment even refers to `i.a`. The sibling factories for `CitySearchPresenter` and `WeatherPresenter`, the loader factory and the fragment component are being moved to Dagger's `Factory`, `MembersInjector` and `MembersInjectors` in the same pass. If this factory were left on the old types, its `create` result would no longer fit wherever the component now expects a `Factory`.

I'll swap the two imports for `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. The class will implement `Factory<ItemPresenter>`, and the field, constructor and `create` will use `MembersInjector<ItemPresenter>`. `get()` will return `MembersInjectors.injectMembers(membersInjector, new ItemPresenter(...))`, and the comment will be updated to name it. Keeping the constructor signature, provider order and static `create` shape means callers only see a type change. I'm mapping `i.a` to `injectMembers` on the assumption that it injected into the new instance and returned it, which is how the call is used here.

Callers of `ItemPresenterFactory.create` need a look, probably in a component, to confirm they now pass a `MembersInjector` and store the result as a `Factory` or `Provider`. A test should check that `get()` returns a distinct `ItemPresenter` on each call, that the injector is applied to that instance, and that the repository and bus providers are read on every call.